FlowableCollect is declared against opaque types: it extends a_2, and it takes reactive.l_2 and functional.b_2 in its constructor and subscribeActual. Its own error messages speak of BiConsumer and org.reactivestreams.Subscriber. The declared signatures should use those same readable types so the class is clear and consistent with the other Flowable operators.

Right now FlowableCollect extends a_2<T, U>. Its constructor takes a functional.b_2 collector and subscribeActual takes a reactive.l_2 subscriber. Both members log an "[R8]" message and throw a RuntimeException. That text already names the real signatures: an init taking io.reactivex.Flowable, java.util.concurrent.Callable and io.reactivex.functions.BiConsumer, and a subscribeActual taking org.reactivestreams.Subscriber. The mismatch is only in the Java types. I will switch the imports to org.reactivestreams.Subscriber and io.reactivex.functions.BiConsumer, change the superclass to AbstractFlowableWithUpstream<T, U>, and retype both parameters. The log and throw bodies and the super(null) call stay exactly as they are.

The sibling operators, FlowableTimeout, FlowableRetryBiPredicate, FlowableSerialized and the others, get the same renaming. AbstractFlowableWithUpstream has to declare or inherit subscribeActual(Subscriber) for the @Override to still compile, so I need to check that base class. I also need to find callers that pass b_2 or l_2 values and probably update them. Since super(null) runs first, the logging depends on the superclass constructor accepting null. A test should check that constructing FlowableCollect throws a RuntimeException with the unchanged message text.